Nudging a selected plot-area vertex with the left and right arrow keys has two problems. It moves the point in the opposite direction to the key pressed, and the size of each horizontal step does not match the vertical one at the point's location. The left key should move the vertex left and the right key should move it right. Horizontal steps should be sized for the point's actual position on the map.

In `movePoint`, type 3 is treated as "right" and adds a longitude step, and type 4 as "left" and subtracts one. The key handling sends 3 for left and 4 for right, so the cases are swapped. I am keeping the mapping the callers already use, which is 1 up, 2 down, 3 left, 4 right. I will flip the sign in each case, swap the Chinese comments, and update the Javadoc to say so. Renumbering the callers instead would touch more code, and I would rather not do that.

The second bug is that the horizontal step calls `NewCloudMgr.getMoveLng(selectMapPos.getX(), 0.1)`. A longitude offset for a fixed distance depends on latitude, and here X is the longitude and Y is the latitude. So the step has to be computed from `getY()`, and the inline comment needs the same fix. The vertical step stays as `getMoveLat(0.1)`.

Any other type value still leaves x and y unchanged and just redraws the point in place. I should probably check `getMoveLng`'s parameter order to confirm it expects latitude first. A test should pin down that type 3 lowers X and type 4 raises it, both by the same amount. It should also check that this amount changes with the point's Y and not its X.